The add-vehicle screen's success callback is out of step with the reworked request tasks, whose success hook is now `onSucceed` and typed to `Void`. It also still refreshes the app singleton directly. Align it so it compiles against the new base and tells listeners about the change.

The nested `AddVehicleTask` currently extends the task in the old `request.task` package. It overrides `onSuccess(Object)`, casts to `Void` when calling super, and calls `AppSingleton.getInstance().refresh()`. Sibling callbacks have the same shape: track toggles, remark edits and vehicle deletions. Those now move to a base that exposes `onSucceed(Void)`, and their `AppSingleton` calls become `notifyListeners()`. If I keep the old override here, it probably no longer overrides anything. Because the method carries `@Override`, the class would then fail to compile, rather than silently stop setting the result, finishing the activity and showing the toast.

I am switching the superclass to `com.solnorix.android.request.AddVehicleTask` and renaming the override to `onSucceed(Void)`. I will keep the now-redundant cast for consistency with the siblings. I am replacing `refresh()` with `notifyListeners()` rather than `clear()`, so this matches what the other callbacks now do. The behaviour stays as it was: `RESULT_OK` is set only when `isPlateChecked`, the notify happens before `finish()`, and the toast comes last. A test should check that the override is really invoked on success and that `RESULT_OK` depends on the plate check. It should also check that listeners are notified.